The compass produces no heading until the magnetic declination field has been set. Until then, every orientation sample is silently dropped with a logged error. The compass should give a declination-corrected heading from the first sample once a location is known, instead of staying blank.

Right now onSensorChanged works out the azimuth from orientation[0] and adds geomagneticField.getDeclination(). If geomagneticField is still null, that call throws. The broad catch then logs it through AppUtils.logError and drops the sample, and the old comment even names this case. So the compass shows nothing until something else sets the field. I could only guard against null and skip the declination, but that would give a heading that is uncorrected and silently wrong. It is better to build the GeomagneticField lazily, right where it is used, from the latitude, longitude and altitude of location, with System.currentTimeMillis() as the time.

This assumes location is non-null at that point. Probably an earlier check ensures it, but I still need to confirm that. If it is null, the catch still handles it. I'll also reword the comment so it no longer names the null field. A test should feed a sensor event with a location set and no field, and check that azimuth includes the declination and that no error is logged.